The drug circle parent page passes the response bean's list straight into the list adapter on both first load and paging. The adapter should get its own general-purpose list of items instead, so it can hold mixed item types and never shares or mutates the response's list.

Right now, once applyPageInfo has run, this subscriber hands bean.mList to fragment.adapter as is. It calls setItems on a fresh load and addItems when append is set. The adapter's list and the bean's list are then probably the same object, so one side's edits show up in the other. If the adapter's item API is typed as a list of Object, which is likely if it holds more than one row type, a list of a specific element type won't match it, because Java generics are invariant. Wrapping the data in new ArrayList<Object>(bean.mList) fixes both problems. It is cheaper than widening the type of mList on CircleParentJsonBean, which the JSON model likely relies on.

The same wrapping has to go into CircleParentPageErrorSubscriber and CircleParentSubscriber, so that every way into the adapter behaves alike. One edge case needs a look: if mList can be null, the ArrayList copy constructor throws, while before the adapter received the null. A test should check that setItems and addItems get a list separate from bean.mList, that both branches still run after applyPageInfo, and what happens when mList is null.